The image zoom viewer's request code (5210) and its "reload" result code (5211) appear as bare numbers in several fragments and viewer screens. They are easy to mistype or let drift apart. The values should be named once and shared by all of them, with the same behaviour as today.

In this fragment, clicking the image opens ImageZoomViewerActivity with startActivityForResult and the literal 5210. onActivityResult checks requestCode == 5210 and resultCode == 5211 and calls onRefresh(). The comment above that check says the code is shared by the zoom viewer and the image viewer. The same pair of literals appears in GlobalProductViewFragment and WholesaleProductViewFragment. The viewer fragments ImageZoomViewerFragment and GlobalShopImageZoomViewerFragment pass 5211 to onGoBack on their error back button. Nothing ties these numbers together, so one changed copy would quietly stop the refresh.

The other request codes in this file already come from ApplicationCommonData, for example INTENT_REQUEST_CODE_PRODUCT_ORDER_ACTIVITY. So I'll add an image-viewer request/return pair there rather than a private constant per class, and change every sender and receiver together. The constants should keep the values 5210 and 5211, so the routing is unchanged. I should still check that no other request code in ApplicationCommonData already uses 5210, and search for any leftover literals. To test it, a 5211 result under this request code should trigger onRefresh, and any other result code should not.